The example client bootstraps build their server addresses by concatenating a string with an integer port, for instance "127.0.0.1:" + 8080, and the spacing is inconsistent. Since the ports are fixed, each address should read as one plain literal, so the examples are easier to read and copy.

In ClientBootstrap2.start, all three calls (invokeOneWay, invokeAsync and invoke) build the address by appending the int 8080 to "127.0.0.1:". The synchronous call even writes it as "127.0.0.1:" +8080, with uneven spacing. The result at runtime is the same string every time, so the concatenation adds noise without adding any flexibility. I will write "127.0.0.1:8080" directly in each call. Behaviour does not change. The request code 13, the 1000 async timeout, the 100 sync timeout and the handlers all stay as they are.

I considered pulling the address into a shared field, since it repeats three times. For a small example, though, the inline literal reads most plainly, and it matches how ClientBootstrap1 will look after the same cleanup with 9876. Those two files need to stay in step. A test would only have to confirm that each call still targets the same host and port as before.